The game screen starts and stops its background music by passing a bare `1` to the sound object's play and stop calls, in about a dozen places: pause, resume, win, exit, back, the mute toggle and menu selection. Nothing at those call sites says that `1` means the background track, so the code is hard to read and easy to break if sound ids change or a second sound is added. I want every one of those calls to say plainly that it is the background music, with no change in what players hear or when.

Every call that controls music in GameCanvas is `gameSound.play(1)` or `gameSound.stop(1)`. The `1` is a sound identifier the Sound class understands. Here it always picks the background track. It is stopped when the game pauses, when the win image shows, when `exit` draws its screen, and when the player leaves through the -7 soft key or the back-button touch zone. It is started when the ready screen ends, when play resumes from pause, and when a menu choice sets `boolgamebegin`, but only while the sound sprite is on frame 0. The mute toggle in the pointer handler stops it when the sprite moves to frame 1 and starts it otherwise.

The problem is readability and fragility, not behaviour. A reader has to know the Sound class by heart to see that `1` is the music. If the ids were ever renumbered, or an effect took id 1, these calls would go wrong silently, and a search for `1` would not find them. The fix is a named constant on Sound, `Sound.BG_SOUND`, used at every call site in place of the literal.

I am putting the constant on Sound rather than in GameCanvas, because the id belongs to whatever maps ids to players, and other screens may need it too. I also thought about adding dedicated methods such as a play-background call. That would change the Sound API and every caller for no gain. A constant keeps `play(int)` and `stop(int)` as they are and makes the edit mechanical. I still need to check whether Sound already declares such a constant. If it does not, I add it as a public static final int with value 1, so it matches what the rest of the code passes now. I also need to look at any other class that calls play or stop with a literal, so the meaning stays the same everywhere.

The key constraint is that the constant's value is exactly 1. Otherwise pause, resume and the mute toggle would address a different sound, or nothing at all, and behaviour would change. The frame 0 and frame 1 checks on the sound sprite stay exactly as they are. Only the argument changes, not the conditions around it. I also need every occurrence in this file, including the nested ones in the touch selection code and the resume path in the key handler. A stray literal left behind would defeat the point.

The same cleanup fits a small spot in Moon's draw. The anchor is passed as the number 20, with a comment explaining that it means TOP|LEFT. I will write `Graphics.TOP | Graphics.LEFT` directly and trim the comment to say only where the corner sits. This is the same kind of change and leaves the drawing unchanged.

A test, or a careful manual pass, should confirm that nothing audible has changed. Music starts after the ready screen and when resuming from pause if unmuted, and stays silent if muted. It stops on pause, on win, on exit and on both back paths. The mute button toggles it each time. A search should show no remaining play or stop call in GameCanvas with a numeric literal, and the Moon image should still appear at the same top-left position.